The clock's top information row shows the suggested working range as "start - null" when no suggested stop time exists yet. That literal "null" looks broken to users. When the stop time is unknown, the row should show a neutral placeholder instead, keeping the start time visible.

In ClockTopInformationItem, when the row is visible, the text is built by concatenating DisplayFormatter.formatShortTime(suggestedWorkingStart), the separator " - ", and a ternary on suggestedWorkingStop. That ternary yields null when the stop is absent, and Java string concatenation turns null into the text "null". So an open-ended range, probably the normal state before a stop is suggested, prints "08:00 - null" or similar on screen.

The smallest fix is to have the ternary's fallback be a placeholder string, "...", rather than null. It keeps the "start - stop" layout and reads as "still open". Hiding the separator entirely or omitting the stop would change the layout more than needed. The start time is formatted without a null check. I am not changing that; whether suggestedWorkingStart can be null still needs a look. A test should assert that a null stop renders "start - ..." and that a non-null stop still renders both formatted times.